The set-password screen ignores what the forgot-password flow passes to it. It falls back to action 0 and no phone number, so resetting a forgotten password misbehaves. The screen should pick up the action and phone number that callers actually send.

Right now SetPasswordActivity reads its flow selector with intent.getIntExtra("actionType", 0) and its phone with getStringExtra("phoneNumber"). The comment above says 3 registers a new account and any other value submits a password change, with 0 and 2 also changing the button text and what happens after success. If callers put the values under "action" and "phone", which is probably what the forgot-password screen does, both lookups miss. actionType silently becomes 0, phoneNumber becomes null, and the screen runs the wrong branch with no phone to submit.

I'll rename the keys to "action" and "phone" inside the two lazy delegates. smsUuid already seems to line up, so I'm leaving it alone. Before that I still need to check every caller that starts this activity, registration included, to make sure none of them still uses the old keys. A Robolectric test should walk the flow from /account_m/ForgetPasswordActivity through verifying the phone into this screen, then check that the new password lands on the stub account for that phone.